The vital-list tests only cover the step list: showing a month's days and editing a day's steps by hand. Nothing checks the weight list on the same my-log screen, and nothing checks deleting a row. A weight typed into the record button's input sheet on the home screen should show up as a row in the my-log weight list. Deleting that row from its edit sheet should remove it, so that reopening the list shows no rows. A regression test should guard this full path, because a deletion that doesn't stick would go unnoticed.

The test class drives the app end to end under Robolectric. StartChain logs in past the tutorial and launches the main activity, and the step tests reach into the nav host to find the list fragment. The helper `steps(Fragment)` finds the list's RecyclerView with `StartChain.find`. It measures and lays it out at a fixed 1080 by 1920 so its children exist, then reads each row's `item_step_value_step` text. Only steps are covered. The weight list and the delete path have no test.

I want one test that follows a user's path instead of seeding server data directly. The test clicks `vital_record_button` on the home screen and finds the VitalInputSheet by its "VitalInputSheet" tag in the nav host's child fragment manager. It sets the weight field to "60.5" and clicks register. Then it selects `navigation_my_log` in the bottom nav and navigates with `actionMyLogToMyLogVitalList(null, 1)`. I'm assuming index 1 is the weight page of the vital list. The list hosts several pages as child fragments, so I filter the primary navigation fragment's children for a WeightListFragment rather than relying on position.

The step helper mixes two jobs: laying out the rows and reading step text. The weight assertions only need the child count, so I'll split out a `rows(Fragment)` helper that does the measure and layout and returns the RecyclerView. `steps` will call it. That keeps the fixed layout size in one place and leaves the step tests' behaviour as it is.

For the delete, I click the first row's `edit_button`, look up WeightDataEditSheet by tag in the list fragment's own child fragment manager, and click `delete_button` on its dialog. The tricky part is how the list finds out about the change. I'm assuming the list reloads through an update mark, and that the mark for a deletion is keyed by hidden type names. If so, the list may not refresh in place, and asserting on the same fragment could give the wrong result either way. So I pop the back stack, navigate to the list again, look the WeightListFragment up fresh, and assert zero rows. I'll note this in a short comment so nobody "simplifies" it back into an in-place check. This pins down that the deletion reached the data and that a new load doesn't bring the row back. It does not claim the visible list updates without leaving.

Edge cases: after the record, the weight list must hold exactly one row. If the fresh login seeds any weight data, the count of 1 would fail, which is what I want, because the test then tells me the setup isn't empty. Every click, the bottom-nav selection and every `navigate` call is followed by `StartChain.idle()` so fragment transactions and the sheet's work settle before the next lookup.

Only the test file changes, with three new imports: WeightDataEditSheet, WeightListFragment and VitalInputSheet. The class doc widens to mention deleting a row. I assume `getBinding()` on VitalInputSheet is reachable from the test; that still needs a look. The test should pin down two things: one row after entering a weight through the record button, and zero rows after deleting it and reopening the list.